When the comfort scene is set to heating (comfortType 4), the screen still lets the user pick a target humidity and saves it, even though heating only targets temperature. Hide the humidity setting for heating and keep the winter default humidity instead.

Today the heating test picks 15℃ on tv_setting_temperature and 32% on tv_setting_humidity. It then expects the saved comfortRoom record to have comfortType 4, targetTemperature 15 and targetHumidity 32. That matches what the screen does now: heating shows the humidity row and sends whatever the user chooses. Heating only controls temperature, so offering humidity there is misleading. I want the humidity row hidden in heating mode, with targetHumidity keeping its winter default of 40 rather than being cleared or sent as zero.

The work is in the comfort screen's mode handling, which lives elsewhere. I have to decide whether hiding the row also keeps the default in the saved payload. The other modes probably still show humidity, so switching back needs a look. In the test, I'll drop the humidity pick, assert that tv_setting_humidity is not shown, and expect 40 in the saved record so the kept default is pinned down.